In the "my posts" list, stock mentions inside a post's content are not tappable. The content goes through the emoticon renderer, which drops the `<stock>` tags, and any stock spans applied to the view are overwritten when that renderer sets the text. Each stock code that appears in the rendered content should be a clickable stock link while emoticons still render. Repeated mentions of the same code each get their own link. An empty `<stock></stock>` tag should produce no link.

In the bind logic, `applyStockLinks` runs first and builds a `SpannableStringBuilder` from the raw `item.content`. It puts a `StockSpan` over each full `<stock>code</stock>` tag. Then `EmotionTextUtils.setCommentTextSimple` sets the text again from `item.content`, so those spans are thrown away. The existing comment says so. The user ends up with no stock links. Even if the spans survived, they would cover tag markup that the emotion renderer removes from what is shown.

My fix is to render the emoticons first and apply stock links afterwards. The link code should start from `textView.text`, so it keeps the emoticon spans the renderer produced, instead of starting from the raw content. The regex still pulls the codes out of `item.content`, because the rendered text no longer has the tags. In the rendered text I search for the bare code rather than the tag, and the span length becomes `code.length`. I keep the `lastIndex` cursor so that two mentions of the same code get separate spans and are not both found at the first one. The other option is to teach `EmotionTextUtils` about stock tags. That is a wider change to a shared utility, so layering spans on top of its result is more contained.

An empty group used to match `<stock></stock>` literally and span it. Now `indexOf("")` would match at the cursor, so I skip empty codes. Searching for the bare code could hit the same characters somewhere else in the text before the real mention, for example digits in ordinary prose. That is worth a look. A test should check these: emoticons and stock spans both present after binding, two identical codes giving two distinct spans, and an empty tag giving none.